Several quit-bill operations leave data incomplete or inconsistent. HR initialisation does not carry every "before" value into an empty "after" field (the dependency and dependency-type fields among them). HR check lets a bill through with no labour-relation end date. Resubmitting a rejected bill keeps its old termination reason and detail, and goes ahead even when staffing refuses. Terminating a bill, by workflow or directly, does not always record who terminated it and when. Direct termination of bills that have no workflow should still work without abandoning a process, and should notify only where a notice is due.

The current test for HR initialisation only proves that an empty `ahrbu` and `aaffiliateadminorg` get filled while an already-set `aempgroup` is kept. That is too weak. It shows only for the employee group that an after field the user has already set survives initialisation. It also never touches the dependency pair, so `adependency` and `adependencytype` can stay empty even when `bdependency` and `bdependencytype` hold values. I want the edited bill to carry its own after values for business unit, affiliate org and employee group. Those must come out unchanged. The dependency fields start empty and must be filled from the before side, giving "101 11 2 3 4".

HR check currently passes whatever hrinit produced. A quit bill without a labour-relation end date cannot take effect sensibly, so hrcheck must refuse it with a fatal message asking for "劳动关系结束日期". The test should confirm that the normal bill still passes after hrinit. Then it should clear `contractenddate` on that same bill and pin the exact message text and severity.

On the audit side, the HR audit of the employee-side bill has to push the person change when the end date is edited. I check that the journal ends with the "recorded" person-change line for LZ-007. In the handle tests, modifysave likewise re-records on a date change and on clearing it. That suggests the same syncing logic is being applied across these paths, though the other operations still need a look.

rejecttosubmit has two gaps. First, a bill that was sent back and carries a termination reason and detail keeps them after resubmission, but only the terminator and time are reset today. The reason and detail must be cleared as well, so the assertion extends to `terminationreason_id` and `terminationdetail` and expects "0 null". Second, staffing may refuse the planned leave. For bill 6 of the apply form, resubmission must then fail as a whole. The bill stays at "E 3" and nothing reaches the journal, so no person-change record and no message. Failing before any write is the important edge: a half-resubmitted bill with a recorded change but no staffing plan would be worse than an error.

Termination paths also have to stamp who did it. wftermination on the employee bill already sets the statuses. It must now also set `terminator_id` (1 for the running user) and a non-null `terminationtime`. For direct `terminate` I add a case covering bills 7, 9 and 10, where bill 10 is the fast form flagged `isviewflow`. Bill 7 ends "F 3 3 3" with terminator 1 and a termination time. Bill 10's activity and certification statuses come out "0 3". The only message sent is the termination notice to 李四 about LZ-009. Nothing in the journal mentions abandoning a workflow, because these bills have none to abandon. Filtering the journal down to "[messages]" lines keeps that assertion tight without freezing the staffing and person-change lines as well.

The test needs `Arrays` and `Collectors` imported for that filter, plus `HRBaseServiceHelper` to pre-edit stored bills. I expect the operation plugins, the staffing hook and possibly the fixture data to change alongside. The renamed tests describe the sharper contracts, so failures point at the right behaviour.